The youth-mode dialog and the forgot-password screen route to the password page by passing bare integers (1, 2, 3, 5) as the "type" extra. Nobody reading those callers can tell which number means "set a password", "open the mode", "close it" or "change the password", and a wrong number would go unnoticed. Callers should name the page's modes instead, with identical runtime behaviour.

Today the tvOpen handler in YouthModelDialog checks teenagerInfo.getHad_password(). A value of 1 builds "/moduleIndex/SetYouthPasswordActivity" with type 2, and any other value sends type 1. The dialog stays open afterwards. ForgetPasswordActivity repeats the same split, with a null check on teenagerInfo, and also sends 5 for closing and 3 for updating. The comments can only say "type 2" or "type 1", which tells a reader nothing about what the screen will do. I'd rather reference named constants on SetYouthPasswordActivity: TYPE_OPEN, SET_TYPE, TYPE_CLOSE and UPDATE_TYPE. The activity owns what each mode means, so a separate enum or a local copy in each caller would drift.

The values must not change. TYPE_OPEN has to equal 2 and SET_TYPE has to equal 1, and in ForgetPasswordActivity TYPE_CLOSE has to equal 5 and UPDATE_TYPE has to equal 3. I still need to confirm that the activity's own type checks use the same constants rather than literals. The dialog now needs an import of SetYouthPasswordActivity. A test should check that a had_password of 1 routes with type 2 and that any other value routes with type 1.